The view holder's helper for setting a checkable view's state is named `setChecked2`. The "2" suffix is unclear and suggests a variant of some other method. Callers such as the scanner list adapter then read oddly, and the comments have to repeat the odd name. The method should have a plain, self-explanatory name. Callers and comments should use that name, and the behaviour should stay exactly as it is.

In `CommonViewHolder`, `setChecked2(int viewId, boolean checked)` finds the view and calls `setChecked` on it if it is `Checkable`. Otherwise it leaves the view alone. In `ScannerListAdapter`, mode 1 uses it in two places. The first is after the old checked listener is cleared and before the new one is attached. The second is inside the `cl_main` click listener, which flips the checkbox to `!item.isChecked()` so that `onCheckedChanged` stays the single path for updating state. A comment above that block also names `setChecked2`. The name tells the reader nothing, so I am renaming the method to `setChecked`. This matches the `Checkable` method it wraps, and the body does not change.

Before renaming I need to check whether `CommonViewHolder` already has a `setChecked(int, boolean)`. If it does, the new name would clash or quietly change which method callers reach, so that needs a look. Every other caller of `setChecked2` in the project also has to move to the new name, probably through a project-wide search. In this adapter that means both calls and the comment. The order of clearing the listener, setting the state and then attaching the listener stays the same, so recycled rows still do not fire a stale listener. A test should check that toggling a row in mode 1 still updates `item.isChecked()` and the background, and that a non-checkable view id is ignored without an error.